The string and logging helpers in com.fenbetix.util are spread over several overlapping classes: TextUtil, CharUtils, FileNames, and Config, which doubles as the error log. Callers like the trap XML writer reach into whichever class happens to have the method they need. These helpers should sit in one coherent place so callers stop depending on scattered, oddly named classes, with no change to the XML output.

Right now TrapDataWriter logs received trap types and IOExceptions through Config.info and Config.error. It strips non-printable characters from variable values with TextUtil.removeNonPrintable before wrapping them in CDATA, and writeLine turns text into bytes with TextUtil.toBytes. Other files call CharUtils.isDisplayable and FileNames.byteToString or toBytes for the same kind of work. I am folding the byte and string helpers into one StringUtil and moving logging to ErrorLog. That means this writer needs its calls retargeted. Its filtering of trap types -92, -89 and -90, and the shape of the XML, stay as they are.

The part to watch is that StringUtil.toBytes keeps the low byte of each char, and that removeNonPrintable still keeps tab, CR and LF. Otherwise trap output would quietly change. The local trap variable also has to become TrapPduBase, because the trap PDU type is being reorganised alongside this work. I should check that the V1 and V2 trap branches still assign to it cleanly. A test should write a trap whose value holds control characters, and whose bytes are above 0x7F, and compare the output with the current bytes.